Pressing Back in the in-game menu does the platform's default and skips what the menu's own close does. So a signed-in profile that has no handle yet can leave the menu by Back without being sent to the profile selector. Back should behave exactly like the menu's close: run the same handle check, then dismiss the menu.

MenuActivity puts DiscoveryMenuFragment into android.R.id.content and commits it. It does nothing with Back, so the system just finishes the activity. The menu's close does more than that: a current profile without a handle is routed to the profile selector, probably through `willStartHandleCreationFlow()` on the `menu` reference. Back never reaches that path. I'll register a callback on `onBackPressedDispatcher`, using the `addCallback(this)` extension so it follows the activity's lifecycle. In it I call `menu?.willStartHandleCreationFlow()` and then `finish()`. Overriding the deprecated `onBackPressed` would also work, but the dispatcher is the current API. The safe call covers the case where the menu isn't attached yet. The class doc needs a line saying Back acts as close.

The test should open the menu through SdkUiImpl's show-home-menu flow with a signed-in profile that has no handle. It should then press Back and assert two things: the next started activity is the profile selector, and the menu activity is finishing.